The SDK's executor holds its main-thread and background handlers as a type named `j_2`, and every post goes through a method called `b`. Neither name says what it does. Anyone reading `SdkExecutor` or its callers, such as the ad manager's `loadAds`, cannot tell from the name that these are delayed, cancellable posts. The handler type and its scheduling method need descriptive names so call sites are readable. Behaviour must stay exactly as it is.

Today `SdkExecutor` builds two handlers of type `j_2`. One sits on the main looper. The other sits on a `HandlerThread` that is started before its looper is read. `postOnMain`, `postOnMainDelayed` and `postOnBackgroundDelayed` all forward to `b(delay, action)`. `b` wraps the runnable in a `ScheduledTask` when it is not one already, attaches the handler, and posts with `postDelayed`. `postOnMain` passes a delay of 0 and discards the returned `ScheduledTask`. The delayed variants return it so callers can cancel. Nothing is wrong with the behaviour. The problem is that `j_2.b` hides all of this.

I'm renaming the class to `SdkHandler` and the method to `schedule`, and keeping the same package (`androidx.loader.content`). That keeps the change a pure rename, and imports only need the new simple name. I could add a wrapper method and leave `b` in place, but two names for one operation would just keep the confusing one alive. I'd rather move every caller over. The `@JvmField` public fields `mainHandler` and `backgroundHandler` keep their names. Only their declared type changes, so Java callers that read them still compile once the type import is updated.

Other call sites use `backgroundHandler.b` or `mainHandler.b` directly, the ad manager's `loadAds` among them, and all of them have to move to `schedule`. I also still need to search the whole project for references to `j_2` and for remaining `.b(` calls on these handlers, Java files included. No logic changes, so a compile check is the main guard. A test worth keeping would assert that `postOnMainDelayed` runs the task after the delay and that cancelling the returned `ScheduledTask` prevents it from running.